On the personal/account screen, tapping confirm on the logout or cancel-account dialogs freezes the UI while the network call runs, because the call is made on the main thread. A slow server can make the app look hung or trigger "app not responding". Worse, when cancelling an account fails remotely, the app still clears the local session and tells the user "注销成功！", so the user believes the account is gone when it is not. Confirming these dialogs should keep the UI responsive. A failed cancellation should leave the session intact and tell the user it failed.

In PersonActivity every confirm callback for logout and account cancellation wraps the repository call in runBlocking. That parks the main thread until loginRepository.logout() or loginRepository.cancelAccount() returns. After that the logged-in callbacks clear SessionManager, show a toast and start MainActivity. The comments already admit the result of logout is not checked. For cancelAccount the result is thrown away too, so a network or server failure still runs the whole cleanup and shows "注销成功！". The sibling screens, FragmentTabTwo and MyFragment, use the same pattern, so I'm fixing all of them the same way.

The smallest honest fix is to run each callback body in lifecycleScope.launch instead of runBlocking. The repository functions are already suspend functions, so the sequence stays as it is: the call finishes before the session is cleared and navigation happens. It just no longer holds the main thread. Tying the coroutine to the activity lifecycle means a user who leaves the screen mid-call doesn't get a startActivity from a destroyed activity. Moving the work into a ViewModel would also work, but it is much more restructuring than these callbacks need. A global scope would outlive the activity, which is worse.

For the logged-in cancel path I check whether the result is ApiResult.Failure. If it is, I show the server's errorMessage, or "注销失败，稍后重试！" when that is null, and return from the launch before SessionManager.clear(). This keeps the session and the data, which is what the dialog promises. I'm deliberately leaving logout unchecked: clearing the local session even if the server call fails is acceptable for logout. The not-logged-in branches (the "温馨提示" window and the showLoginDialog path) get the same launch wrapping but keep their current behavior otherwise.

I need to import androidx.lifecycle.lifecycleScope here. The closing braces become "} }" because the launch block sits inside the callback lambda. The other screens get the matching treatment. Tests should pin three things. Confirming logout doesn't block the main thread and still ends in MainActivity. A Failure from cancelAccount leaves SessionManager untouched, shows the error toast and does not navigate. A Success clears the session and shows "注销成功！".